Comparing two physician list items of different payload kinds can crash with a NullPointerException instead of returning false. One example is an item backed by a search-response physician compared with one backed by a directory physician. Items that hold no payload at all also crash. Mixed lists need equality that never throws: items of differing kinds should simply compare unequal, and an empty item should equal only itself.

Right now equals rejects anything that isn't a PhysicianListItemViewHolder, and returns false when other's view type is "AD". After that it picks the id to compare by which payload other holds: mPhysician, then mSearchResponsePhysician, then mSearchResponse, and otherwise mLHDirectoryPhysician. In every branch it dereferences the matching field on this without checking it. The javadoc says this item is "expected" to hold the same kind. Lists that mix payload types break that expectation, and the result is an NPE. The final else is worse: it runs when other has none of the first three payloads, even if mLHDirectoryPhysician is null too. In that case it calls getLHDirectoryPhysician().getProfile() on null.

I'll guard each branch with a null check on this's matching field, so a kind mismatch returns false. I'll also add a branch for other having no payload at all, which falls back to reference identity. That keeps reflexivity without treating every empty item as equal to every other. I won't reorder the branches or try to compare across payload kinds, because the ids come from different sources and may not be comparable. I'll update the javadoc to match. I'm not checking null ids inside a profile, since that is outside this fix. Tests should cover each mismatched pair returning false without throwing, a payload-less item equal to itself but not to another payload-less item, and same-kind items with equal ids still comparing equal. hashCode should be checked for consistency as well.